Across the app, results of findViewById are cast to View even though the method already returns a View. Lint flags these redundant casts, and they add noise. They should be dropped wherever they appear, with the behaviour left unchanged, so the code reads cleaner and the warnings go away.

In BlueToothMusicActivity, spaceView and networkSpaceView are assigned from findViewById with an explicit (View) cast. These fields are plain views, and findViewById already yields a View, so the cast changes nothing. The same pattern shows up in many other classes: MusicLibraryActivity's tab lines and spacers, several title_line lookups, dialog and adapter holders, and LeftMenuFragment's optional row. I'll drop just the (View) prefix and keep the assignments as they are.

I'm leaving the casts to specific subclasses alone, such as LinearLayout, SeekBar and TextView. Those are needed as long as the code compiles against an API where findViewById is not generic, so removing them is a separate decision. Null handling is unaffected: where a view may be missing, like camera_wx_rl or temprature_iv, the existing null checks still apply. No behavioural test is needed. A compile plus a lint pass confirming the redundant-cast warnings are gone is enough.